Running an item from a dynamic SQL menu against a pooled connection still reads the connection's name and DBMS type from the record's old database-info object. Connection records should now supply these through their parameter record. The worker needs to follow suit. Two things depend on this. The first is the label that identifies the connection, its description followed by the record id in brackets. The second is the compatibility check that refuses SQL whose stated dialect does not mention the connection's DBMS type. Without the update, menu items lose their connection label and their dialect guard.

The worker takes the pooled record, keeps its connection, and builds a label from the database-info name plus the owner record's id in brackets. It then checks the block's [TYPE] dialect. The check applies only when the record's info is present, its DBMS type has text, and the dialect has text. If the trimmed, lower-cased type does not occur anywhere in the dialect string, the worker shows a HINT message: "No compatible SQL found. Expected :[...] Found :[...]". The record is still returned so done() can release it. A verbose trace prints the same pieces first.

The record's connection description now probably lives in its parameter record rather than a separate database-info object, so I'm switching every reference. params.describe() replaces the name in the label, and params.key replaces dbmsType everywhere: the guard, the indexOf test, the hint text and the verbose trace. I'm keeping the comparison exactly as it is, a substring test of the trimmed, lower-cased key against the dialect, with the same null and hasText guards. I want the only thing that changes to be where the value comes from. I'm not redesigning the match as a token comparison, even though a substring test can match loosely, because that would change which menu items run.

I still need to confirm that params.key really carries the DBMS type in the same form dbmsType did, such as "oracle" or "mysql". Otherwise every dialect check would start refusing. I also need to find any other readers of dbInfo on the record. A test should pin the label format, description then "[id]". It should check that a key with different case or surrounding spaces still matches a lower-case dialect list. It should check that a dialect without the key produces the hint and still hands back the record. And it should check that a record with no params, or an empty key, skips the check entirely.